The retry/back click listener on the no-internet screen keeps its activity as a plain Object and casts it in every branch, so passing any other type only fails at click time with ClassCastException. Its names (sendPackageRequest, paramView, localObject) also say little about what the code does. The listener should state its real dependency in its type and read clearly, with unchanged behaviour.

Today NetworkNotAvailableClickListener stores its activity as Object, and onClick casts it to NetworkNotAvailableActivity for the network check, the retry request, the toast and the back dispatch. The only caller I know of is NetworkNotAvailableActivity.onCreate, which passes `this` for both codes 0 and 1. So I can narrow both the field and the constructor parameter to NetworkNotAvailableActivity and drop every cast. A wrong argument then becomes a compile error instead of a ClassCastException on click. I still need to search the project for any other constructor calls, since they would now have to pass that activity type. I'm choosing the concrete type and not a small interface because this listener exists only for that screen.

At the same time I'm renaming the static helper sendPackageRequest to requestAppSettings, because what it actually does is call getAppSettings with the package name and hand the result to SaveAppSettingCallback. The listener's call site must follow that rename. The toast collapses into one expression, and I'm giving clearer names to paramView and to the onCreate locals. Behaviour stays the same: action 1 with a network retries and returns, action 1 without one shows the pls_turn_on_network toast, and action 0 falls through to onBackPressed. A test should pin down those three outcomes.